The test javadocs in this class start with labels like "J2:" and "J3:". These refer to an outside numbering that a reader cannot look up. The comments should just say what each test checks, so they read on their own and stay correct if that numbering changes or goes away.

The EntitiesTest class has two javadoc comments that open with reference tags, "J2:" on mobSetup and "J3:" on renderersBuild. After the tag, each comment describes the test's behaviour. The tags point to a list that lives outside the code. Other test classes use the same scheme, in some cases as a bare javadoc or as a prefix on the method name, so the cleanup probably needs to happen across all of them at once. Doing only one file would leave the tags half in place.

Here the fix is small. I drop the tag and capitalise the first word of the sentence that follows, so the comment starts cleanly. I keep the descriptions as they are, because they already state what is asserted, such as the 11 models and the nightwolf's legs resting at their layer yaw. No test logic changes, so nothing new needs testing, and the suite should behave exactly as before.